The CalendarAdapter constructor names its listener parameter onItemListener1, and the cell-margin code in the view-holder setup uses dp1, dp2, pxValue1 and pxValue2. These names say nothing about what the values mean, so readers have to lean on the comment to work out which margin is which. Rename them to describe their role, and leave behaviour and layout exactly as they are.

Right now the constructor takes onItemListener1 and stores it in the final field onItemListener. The numeric suffix is unclear and only exists to differ from the field name. Using the same name as the field, with the existing this. qualifier, reads more naturally and assigns the same value. Likewise, the margin setup makes a 3 and a 2 as floats, casts each to int for dpToPx, and passes the results to params.setMargins as left, top, right, bottom. The comment says 3dp is the side margin and 2dp is top and bottom, but dp1/dp2 and pxValue1/pxValue2 don't say that. I'll name them sideMarginDp, verticalMarginDp, sideMarginPx and verticalMarginPx so the setMargins call reads correctly without the comment.

I'm keeping the float-then-int cast and the values as they are. Dropping the floats would be tidier, but this is a rename only and any behaviour change should stay out of it. The rename is local to the constructor and one method. Callers pass the constructor arguments by position, so nothing else needs to change. The one risk is the parameter name shadowing the field, so the assignment must keep this.onItemListener. A test, if wanted, could check that a created view holder gets the listener passed in, and that the margins stay 3dp on the sides and 2dp vertically.